Each ad kind's loader (express/feed, splash, reward video, full-screen video) carries its own identical copy of the "one request in flight per ad id" bookkeeping. Their loading sets, isLoading checks and duplicate-request failure messages can drift apart. I want that behaviour defined once and shared by every ad kind. Existing subclasses and callers must keep working unchanged.

Today WPExpressAdLoader keeps a protected mutable set loadingAdId and answers isLoading from it. Its startLoading adds the id to that set and, if the id was already present, calls listener.onFailed with "$vender $adid is loading ad" and returns false. The splash, reward video and full-screen video loaders repeat this almost word for word. The only real difference is the listener type, and the full-screen one names its set loadingAdPlacement. Making the listeners share an interface is awkward because their onFailed parameter names differ and the express one takes a nullable message. So I'll move the set, isLoading and the message into a common base class in the ad package. Its startLoading takes a callback that receives the reason, and each kind keeps a thin overload that forwards to its own listener.

Subclasses probably still touch loadingAdId or loadingAdPlacement directly, for example to remove an id when a load finishes. I keep those names as protected getters onto the shared set so those uses still compile, though that needs a look. The vender property moves to the base, and any subclass overriding it should still work. A test should pin down two things. A first startLoading returns true. A second call for the same id returns false and makes onFailed fire exactly once with the same message as before.